The sealed type for "which editable thing on an edit form is this" is called FieldError3. It covers a plain field key, the date or time part of a date-time field, a part of an address field, and changes the form cannot handle. The name suggests a validation error, and the numeric suffix explains nothing. This misleads anyone reading the edit dialogs, mergers and item factories. I want the type and its nested cases under a name that says they identify a view or field. Behaviour must not change, and Kotlin and Java callers must still compile.

In ActionDialogEffectsBase, the type decides three things. isFieldVisible uses it to choose visibility: a FieldKey or DateChange is visible when isFieldShown allows it, an AddressChange only when its part is COUNTRY, and an UnsupportedChange never. showFieldEditor uses it to pick an editor, after require(isFieldVisible(field)). The action stream wraps dialog results and date/time picks in it before building EditAction.UpdateField. None of this has anything to do with errors. The values are identifiers of views, and the name FieldError3 hides that.

I'm going with a plain rename to ViewIdentifier and keeping the nested cases FieldKey, DateChange, AddressChange and UnsupportedChange as they are. The other option is to add a Kotlin typealias and migrate slowly. I don't like it. Two names would live side by side for a while. A typealias also does not expose nested classes to Java. ContactEditHandlers and ThingCustomFieldItemFactory refer to the nested classes directly, with instanceof checks, casts and constructor calls, so they need the real class name anyway. A one-step rename keeps the code consistent.

The rename touches more than this file. The FieldMerger interface has a pair of identifier and value in its merge signature, so every implementation has to follow, including UpdateDataMerger and its is-checks. The Java handler isCustomCountryField, the item factories that build FormFieldData with a FieldKey, the imports, and probably the tests all have to change as well. I also need to search for the old name in strings, ProGuard or R8 keep rules, and anything that relies on reflection or serialization. Gson is imported in ContactEditHandlers, and I'm not sure whether any of these objects pass through it. That still needs a look.

There is one edge case in the picker path. The filter casts it.id with as? ViewIdentifier<FieldIdentifier>. That cast only checks the erased class, so after the rename the ids given to datePickerModel.submitDate and submitTime must be instances of the renamed class. They are, because showFieldEditor passes the field itself. If the picker model ever keeps ids in saved state that outlives an app update, a stored instance of the old class would not restore. Whether these classes are Parcelable or saved at all is something I should check, not assume.

Comments need the same care. One comment in the filter says picks whose id is not a FieldError3 are dropped, and it should name the new type. The Java parameter in isCustomCountryField is still called fieldError, though its Intrinsics check calls it "field". Renaming that local is optional. The public behaviour stays as it is.

Tests should pin down that behaviour across the rename. isFieldVisible should return false for UnsupportedChange. It should return true for an AddressChange only with the COUNTRY part on a shown field. showFieldEditor should throw IllegalArgumentException for an invisible field, and an UnsupportedChange should never reach its UnsupportedOperationException branch. A date pick with a foreign id object, or for a field that is now hidden, should be dropped. A valid date or time pick should become UpdateField carrying the same identifier. The country result should map to an AddressChange with the COUNTRY part. On the Java side, isCustomCountryField should still report true only for sales-account custom fields.